The post detail logic shared by the article and video post screens still calls helpers and collaborators under unclear or outdated names: the bottom edit logic, the dp-to-pixel conversion, the event bus, the view model's paging calls, the comment-publish report and the activity's loading toggle. The collaborators have moved to clearer APIs, so this class no longer lines up with them. It should use those APIs while keeping the same behaviour: the same 40dp and 42dp sizes, the same events and the same paging. The comment-publish report should also be counted under the same name that the other comment paths use.

Right now `AbsPostLogic` builds its `BtmEditLayoutLogic` from `activity.getBtmEditLayout()`. It sizes the refresh footer and header at 40dp and the scroll offset at 42dp through `com.bytedance.android.standard.tools.f.a_2.a`, whose name says nothing about what it does. It posts the comment-count event through `org.greenrobot.eventbus.c_2.a().d(event)`. It calls `loadMore()` and `refresh()` on the community detail view model, and `CommunityEventReporter.reportCommentPublish` after a floor reply. It also toggles the activity through `setFlag`. Every one of these now points at an API whose name is unclear, or that its owner has moved away from.

The collaborators are changing around this class. `CommunityDetailActivity` now exposes a game summary bean and holds an `AbsPostLogic`. The reporter is merging its separate publish-result calls (`reportComment`, `reportSendResult`) into `reportCommentPublishResult`, and the review view model and the floor bottom edit logic already switch to it. If this class keeps `reportCommentPublish`, the thread-detail publish event would be reported under a different name than the same action elsewhere. So I point it at `reportCommentPublishResult` and keep the same arguments: the post detail, the review id, empty strings, `true`, and `"comment"`.

For the density conversion I use `com.bytedance.android.standard.tools.ui.DensityUtils.dpToPx`, fully qualified. The activity already imports a different `DensityUtils` from the app's utils package, and the fully qualified name keeps the two from being confused. The `(int)` cast stays, because the result feeds layout params and `scrollToPositionWithOffset`. `ArticlePostLogic` gets the same conversion, plus the display metrics width for its title, so the whole family ends up on one helper. For the event bus I use the standard `EventBus.getDefault().post(event)`, which makes it obvious that this broadcasts the `commentNum`, `circleId` and `threadId` it has just filled in.

The view model calls become `loadMoreReviews()` and `refreshReviews()`. The guards around them stay as they are: the `PatchProxy` check and the early return when `viewModel` is null. A screen without a view model therefore still does nothing. `setActivityFlag` keeps its null check on `activity` and calls `setLoadingVisible(hide)`, which says what the flag actually controls. I still need to confirm that the activity defines that method, and that the view model renames exist in the view model itself.

The `BtmEditLayoutLogic` constructor now takes `activity.getGameSummaryBean()` instead of the edit layout. The bottom edit logic probably takes its views from elsewhere and now needs the game summary for its own work. I have to check its new signature, and whether `getGameSummaryBean()` can return null on first bind, since this runs in the constructor path before the detail has loaded. The trailing `isFullDetail` and `this` arguments stay the same.

A test should pin down the following. The footer and header heights equal `dpToPx` of 40, and the jump offset equals `dpToPx` of 42. The posted event carries the real count, the view model key as circle id, and the post id as thread id. `loadMore` and `refreshData` delegate to the view model, and do nothing when it is null. A floor reply reports `reportCommentPublishResult` with success and type `"comment"`. `setActivityFlag(true)` and `setActivityFlag(false)` reach `setLoadingVisible` with the same value, and nothing happens when the activity is null.